A server pool entity today offers no way to move named servers into it. Callers need to relocate servers into a pool, with or without forcing, and get back the cluster software's output. Failures should come back as a plain CRSException, not a composite-operation error.

CRSServerGroupEntity only has constructors that tie it to the ServerPool type and a name. It has nothing to act on the pool. Relocating servers is a pool-level operation that callers keep needing. The native layer already exposes CRSNative.relocateServers, which takes the target entity, the server names, an extra argument I pass as null, and a force flag. So the simplest route is a thin instance method that passes `this` as the target. I keep this out of a separate utility class so the pool stays the natural receiver. The sibling category entity in this same effort follows the same pattern.

CRSNative throws CRSCompositeOperationException. Like the category code, I catch it and rethrow e.getCRSException(), so callers only see CRSException. The method returns the String[] output unchanged. A test should check that force reaches the native call, that the output array comes back as is, and that a composite failure surfaces as its inner CRSException.